The trailing arrow icons on picker fields don't share one sizing source. Some screens size them from one value, others from a different one, and one adapter passes a text size instead. The arrows should look and size the same on every form, from a single shared setting.

In this fragment, the dwelling-type picker and the ownership picker both call setEndIconActionFull with the arrow text, a black text colour, and iconStyle taken from IconDefaults.style. Sibling screens use other sources for the same arrow. FamilyMemberAdapter uses IconStyle.DEFAULT. EnergyAssistanceFragment uses TextDrawable.DEFAULT_MAX_SIZE. MixedContentAdapter passes a textSize argument. I'm standardising all of them on TextDrawable.maxTextSize, which lives in app.ui2. Here that means swapping the IconDefaults import for TextDrawable and changing both call sites.

I'm keeping setEndIconActionFull instead of switching to setEndIconAction. InputFieldController exposes both, and each takes an Int iconStyle and forwards to setEndIconConfig with no click handler, so they behave the same. I still need to confirm that maxTextSize is an Int and is the size these arrows should have. Whether IconDefaults still has other users is unclear and needs checking. A test should check that both pickers here render an end icon with the black colour and the shared maxTextSize.